The track-info Runnable in this Shoutcast radio activity keeps its reference to the owning activity in a field called `this$0`. Every line of `run()` goes through that name, so the method is hard to read. The same awkward naming appears in the matching `$16` and `$17` helper classes of the other Shoutcast activities. I want the field given a plain, descriptive name so the code reads clearly, and behaviour must stay exactly as it is.

Right now the class holds two finals, `item` and `this$0`. The constructor assigns both, and `run()` uses `this$0` for every call. That sequence is: remove dialog 3, clear and prepare the track info, fill in the title and description from `item` and empty the artist, album, year and shoutcast fields, refresh, set `showingTrackInfo`, and show dialog 2. The name `this$0` says nothing about what the field holds. Its `$` form is unclear and out of place in hand-maintained code. The constructor parameter is already called `activity`, so I'm renaming the field to `activity` too. The assignment then becomes `this.activity = activity`, which resolves the shadowing explicitly.

This is a rename only. The order of calls and the values assigned must not move. That includes the quirk here that `prepareTrackInfo` runs before the fields are set, while in the `$16` callback it runs after `refreshTrackInfo`. I'm leaving that difference alone. The field is package-private and final, so I still need to check that nothing else in the package reads `this$0` on this class. For consistency I'm applying the same rename across the sibling `$16`/`$17` classes and dropping `val$` prefixes such as `val$item` and `val$track` where they occur. No new test is strictly needed. An existing or simple check that `run()` still leaves the title and description from the item, empty strings for the other fields, and `showingTrackInfo` true would confirm nothing shifted.